Starting the progressive MP4 load goes through an unclear `Builders.launch` helper. It takes null context and start arguments plus a trailing `3`, and the code never says what the `3` means. The same pattern appears in many launch sites across the project. Every site should call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Behaviour must stay the same, and readers should not have to guess what the null arguments and the number mean.

When `playerState` holds `VideoFormat.MP4`, `ScreenStateLambda` starts a `ProgressiveLoader` coroutine in `scope` and keeps the job in `loadJob`. Any other format pauses `exoPlayer` and sets `loadJob` to null. The launch call passes `null, null` and then `3`. I read the `3` as a default-arguments mask: both the context and the start mode fall back to their defaults. The result is correct but opaque, and it depends on a helper whose role is unclear. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults, and add the imports for them. I could keep the helper and just add comments, but that leaves the odd dependency in place.

The loader's own trailing null argument stays as it is, and so does the MP4-versus-other branching. Other launch sites need the same rewrite, including a `c0` variant and a view-model scope lookup that should become `ViewModelKt.getViewModelScope`. A test should check three things. An MP4 state yields a non-null `loadJob` whose loader starts at once rather than lazily. Any other format pauses the player. In that case `loadJob` stays null.